The recipe list on the Now tab shows a tide recipe's port by its stored identifier rather than its name, and a reminder recipe shows the stored reminder key instead of the reminder text. Both should read the way the tide list and the Now card show them: the port's name (for example "Tokyo") and the actual rest or charge reminder text. The category lists for the cycling and "others" cards also have no test yet. Each of their recipes should appear under a header that the list actually shows, and that ordering should be pinned.

In RecipeDescriber, the tide branch passes strTidePoint straight into now_cond_A15_tide_point_set, so whatever the recipe stored is what the user reads. The stored value is probably the name of a string resource for the port, which explains the raw identifier on screen. The reminder branch behaves the same way. It copies valueRemind from the element and builds the display string from it, so the keys NOW_ACT_REMIND_TEXT_REST_KEY and NOW_ACT_REMIND_TEXT_CHARGE_KEY reach the user unchanged.

I want to resolve both values where the description is built, not where recipes are saved. The stored keys stay language-neutral, and the text follows the current locale. For the port, I look up strTidePoint as a string resource name with getIdentifier. If the result is non-zero, I replace it with that string. If the lookup returns 0, I keep the value as it is. That covers a value that is already readable or a port with no resource, and the format call still runs either way. The blue-line wrapping comes after the lookup, so it applies to the resolved name. For the reminder, I map only the two known keys to now_recd_recipe_remind_rest and now_recd_recipe_remind_charge. Any other value passes through unchanged rather than being blanked.

On the test side, the loop in NowTabTest that turns a category list into "#category" headers and three-digit recipe numbers belongs in a small helper, shown(ListView). The trekking test uses it, and so does a new test for the cycling card (openCategory(3)) and the others card (openCategory(0)). That test pins the full expected order, headers included, for both cards. Between the two cards it presses the back button, idles the fixture, and calls pass(200). That is probably needed so the tab settles before the second category opens, though that still needs a look. The helper assumes each non-header item is a NowListEntry whose file path holds at least three digits. That holds for the fixture names.

In the list-button test, I add two assertions. The overview of 003 must contain "Tokyo", and I pass the overview itself as the failure message so a mismatch shows the real text. The overview of 006 must contain the charge reminder string from resources. I compare against the resource rather than a literal so the test survives translation changes. Both assertions depend on the fixtures 003 and 006 storing a Tokyo port and the charge key. I should confirm that in the fixture files before relying on it.